The base fragment class for data-bound screens, and the fragments built on it, call lifecycle and binding methods through short, meaningless names. These include P4 for creation, t().a for adding a lifecycle observer, and k1, c1 and f0 on the binding. This makes the code hard to read and hard to check against the platform APIs. Each call should use its standard, readable name, and behaviour should stay the same.

Right now BaseBindingFragment overrides P4 to create the presenter and look up the binding's inflate method. In createContentView it registers the presenter through t().a(presenter) when presenter is non-null and shouldAttachPresenter() holds. It then inflates the binding with attachToParent false, pushes the presenter into variable 9 with k1, sets itself as owner with c1, and returns f0(). Judging by the comments and the names being replaced elsewhere, these are probably onCreate, getLifecycle().addObserver, setVariable, setLifecycleOwner and getRoot. I'll use those names directly. I won't add wrappers that keep the cryptic names alive, because the sibling fragments are being renamed the same way: BottomSheetFragment's m5/s6, TextInputDialogFragment's q6/A6/W4, and WebCapFragment's I3/p4/O3. All of these should read consistently.

The ordering matters and must not move. The presenter is still created in onCreate, so it exists before createContentView binds it. The observer is still added before inflation. Any exception from inflating or binding still yields a null view. The comment that mentions P4 needs the new name too. Subclasses that override P4 must switch to onCreate, or their code silently stops running. The other overrides in the project need the same check. A test should confirm that the presenter observes the lifecycle and is bound to variable 9.